The shared selection state has misleading names. The font list's highlighted row and the colour grid's arrowed swatch are stored in fields called targetHeight and targetWidth. The chosen font name lives in defaultFontDir. Rename these so the names say what they hold, with no change in behaviour, so readers stop mistaking them for dimensions.

Right now FontAdapter compares AppState.targetHeight with each row's position. When they match, the row gets white text on the purple background, and every other row gets black text on transparent. ColorGridAdapter does the same comparison with targetWidth to decide which swatch shows the arrow. PhotoEditActivity writes position into these fields on item clicks and resets both to 100 whenever a panel opens or closes. 100 works as the reset because it matches no clicked colour position, and the comments say the same value serves as the font reset. The names suggest pixel sizes, and defaultFontDir holds a font name, not a directory, so the code reads wrong.

I'll rename rather than add new fields so no logic moves. Every reader and writer has to follow: both adapters and their doc comments, PhotoEditActivity, FontConfig, and the setup in EditorTest. The existing test should still pass unchanged in meaning. After tapping row 1, selectedFontPosition should be 1 and that row's text should be white.